The names of the shared ad and catalog state fields do not say what they mean. InterstitialManager.pending reads like a queued operation, but it is really the every-other-click "show an interstitial now" toggle. CatalogState's currentAd, adId and firstLaunch actually hold file selection and download state. The fields should be renamed to match their use so that click handlers and tests are easier to read and harder to misuse.

At the moment InterstitialManager.pending decides whether a click shows an interstitial. The catalog click handler, the files click handler and the download, unpack and other action handlers in ActionClickListener all read it. When it is true, they try to show an ad and then set it to false, even if an ad is already showing. When it is false, they set it to true, so ads alternate between clicks. The name hides that meaning, so I am renaming it to shouldShowAd with no change in behaviour. In CatalogState, currentAd holds the chosen file, and firstLaunch probably marks a pending download, so they become selectedFile and downloadPending, and adId becomes downloadDir.

A pure rename keeps the logic identical, and Kotlin will flag any use I miss. That includes TestHost's reset of the singletons between Robolectric tests and the assertion in AdsTest. There may be other readers elsewhere, so I will search for them. The existing ad test should still show that one ad is shown and that the flag ends up false after opening a mod.